After a task sync succeeds, the local submitted papers and parts that were marked done (count set to 10, finished set to true) should be saved over their existing local records. They should not be written a second time, which risks duplicate or conflicting rows and a wrong study state.

On a successful sync response, this request sets `setCount(10)` on each submitted paper and `setFinished(true)` on each part. It then hands both lists to `insertInTx` on the submit-paper DAO and the part DAO. These objects are probably the same rows that were read from the local database to build the `list` payload, so they already carry keys. An insert either adds duplicate rows or fails on the existing keys, and the changed flags may never land on the original records. Using `updateInTx` writes the new values onto the records that are already there. That holds only if every entity has its key set, which I still need to confirm where the lists are loaded.

Separately, the AppUtil common-params helper is being renamed project-wide, so the call in the request builder and the `syncTag` doc comment have to follow. A test should sync a known set and check two things: the row counts for papers and parts stay the same, and the same rows now show count 10 and finished true.